The audio-focus handling in PlayerPool that runs when audio attributes change is hard to read and review. It compares usages, content types, focus gains, playback states and player commands against bare integers like 0, 1, 2, 3, 11, 16 and -1, so it is hard to tell what each case means or to check it against the player library's own rules. I want this block to use the library's named values so its intent is clear and mistakes are easier to spot. Its behaviour must stay exactly the same.

When the audio attributes differ from the ones AudioFocusManager holds, this block picks a focus gain from audioAttributes.usage, checks the result with Assertions.checkArgument, and may request audio focus depending on playWhenReady and playbackState. If no request happens, it picks a player command from the playback state and whether an audioManager exists. All of this uses raw numbers. The switch has case 0, then 1 and 14, then 2 and 4, then 3, then a run from 5 to 13 without 11, then 16 and 11. Focus gains are 0 to 4. States are 1, 2 and 3. Commands are -1 and 1. A reader has to know the library's tables by heart to see that usage 16 with gain 4 means the assistant gets exclusive transient focus, or that state 1 means idle.

There is no bug to fix. The cost is that nobody can review the logic. The checkArgument message already refers to USAGE_MEDIA and USAGE_GAME by name, while the test above it uses gain == 1 || gain == 0. That kind of gap is what I want to close.

I will use the constants the player library already provides instead of defining local ones. C has the usage, content-type and AUDIOFOCUS_* values. Player has STATE_IDLE, STATE_BUFFERING and STATE_READY, so I need to import Player. AudioFocusManager has the PLAYER_COMMAND_* values. Defining my own constants would only copy those tables and could drift from them. Using the library's own names ties this code to the meanings it actually depends on. The risk is a mismatch. Before swapping each literal I will check the constant's value: USAGE_ASSISTANCE_ACCESSIBILITY must be 11, USAGE_ASSISTANT must be 16, CONTENT_TYPE_SPEECH must be 1, AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE must be 4, PLAYER_COMMAND_DO_NOT_PLAY must be -1 and PLAYER_COMMAND_PLAY_WHEN_READY must be 1. I also need to check that each usage in the 5-to-13 run, less 11, maps to the right notification or assistance constant, so that no case label moves to another branch. A duplicate case label would fail to compile, but a missing one would quietly fall through to default.

A few branches need extra care. USAGE_UNKNOWN and default both have side effects, a Log.logLevel read and a string build through an unclearly named helper j.a_2. I will leave those as they are and change only the values assigned. The USAGE_ASSISTANT branch keeps its Util.SDK_INT >= 19 split. The accessibility branch keeps its speech check, and I will reword its comment so it names speech while keeping the numbers for cross-reference. The initial command value and the command in the idle, not-playWhenReady branch both become the do-not-play constant, so the behaviour when no branch changes the command stays the same.

Some nearby comments still talk in raw numbers: "gains 1 and 0", "state is 2 or 3", "the command stays -1". They remain accurate, so I can leave them. I may update them later so the prose and the code use the same terms. Nothing outside this method except the Player import should need to change, since only names are replaced, not values or control flow.

A test should fix the usage-to-focusGain mapping for every listed usage. It should cover USAGE_ASSISTANT below and above SDK 19, and accessibility with and without speech content. It should also check that an unlisted usage gives AUDIOFOCUS_NONE, and that the assertion rejects transient gains. For the command, it should cover idle with and without playWhenReady, a missing audioManager, and buffering or ready with playWhenReady triggering requestAudioFocus.